Three account paths on the login server accept more than they should. A username typed into the ordinary login form with the federation prefix, such as SHIBBOLETH_eleve.martin, must still need the right password. When a forgotten-password request cannot send its email, the user's current password must stay valid, and the page must not say a new password was sent. On the calculator page, an empty second password must not grant access, and neither must any second password for an account that has none stored. Each of these grants or changes access without the proper check.

The login flow probably treats a principal whose name carries the federation prefix as one the federation has already vouched for. If that check looks only at the name, typing the prefix into the form is enough to skip the password. The forgotten-password flow probably saves the new password before it tries to send the email, or shows the "Mot de passe envoyé" page whatever the send returns. The second-password check on /calculette probably compares the submitted value with the stored one in a way that passes when either side is missing, for example null against null or an empty hash. I still need to read each handler to confirm this.

I don't want to filter these values in the views. The fix belongs where each decision is made. Federation trust should come from the federation's own entry point and not from a name the user can type, so form input with the prefix gets checked like any other login. Sending the email should come before storing the new password, or a failed send should undo the change, and the view should show success only after both steps succeed. The calculator check should reject an empty submission and an account with a null second_password before it compares anything.

The integration tests in ConnexionIT should pin each case. A prefixed login with a wrong password returns no user. I force the send to fail by setting an unsendable comma-joined email on person 2; then the response title must not claim the password was sent, and the old password Emma-2025 must still log in as UT2. For cpe.petit, a submission with no password field gives no user, and after second_password is set to null for person 4, the old 135790 no longer works either. Existing cases stay as they are, such as admin-prefixed logins and the suspended account.